Opening the add/edit screens for work experience, language and qualification entries relies on bare 0 and 1 type codes, and they mean opposite things. For work experience 1 is add and 0 is edit; for language and qualification 0 is add and 1 is edit. Callers pick the wrong mode easily. Every call site and detail screen should name which mode it means.

Right now the work experience list fragment opens the editor with JumpUtils.toUcAycWorkExpActivity(mActivity, 1, null) from the "添加" banner button and with 0 plus the clicked bean from the item listener. UcAycBaseEditExpFragment reads mType and switches on literal 1 for add and 0 for edit to choose the title, the submit action and whether the delete button shows. Its only documentation is a comment. The language and qualification screens use the reverse convention. That mismatch is the real hazard: someone copying a call from one module into another silently gets the wrong mode.

I'd rather not renumber one family to match the other, because that changes what the existing switches receive. Named constants in IBeanTypes keep each screen's current values and make intent readable. So I'll use TYPE_WORK_EXP_ADD and TYPE_WORK_EXP_EDIT here and in UcAycJobBlogFragment's add button, and UA_TYPE_ADD and UA_TYPE_EDIT for language and qualification. All the receiving switches must move to the same constants, and the stale comments go. A test should check that add opens with no delete button and the "new" title, and edit opens with the bean loaded and delete visible, on every screen.